In the incoming-call screen, ending a call happens in two places: the two-minute timeout and the end-call button. Each copy does the same three things. It hangs up the receiver, tells every registered page callback that the user hung up and that the page is finishing, and closes the activity. Keeping two copies in step is fragile. Both paths should behave identically, and a future edit should only have to be made once. The dialing screen has the same duplication.

Right now `CloudTalkReceiveActivity` ends a call in two places. The first is the delayed runnable posted with `handler.postDelayed(..., 120000L)`. The second is the `R.id.answer_end` branch of the click handler, which shows "通话结束" first. Both call `receiver.hangup()`, then loop over `CloudTalkPageManager.getInstance().getCloudTalkCallbackList()`. For each callback they call `onUserHangup(receiverUserId, false, callTypeBean)` and then `onCloudTalkPageFinish("finish_call")`, and finally they call `finish()`. The copies are identical today. Nothing enforces that, so one could drift, for example by gaining an extra callback or a different reason string.

I'll pull that sequence into one private method in the activity and call it from both places. The toast stays in the button branch only, since the timeout never showed it. The `false` flag marks the receiving side, and it has to stay `false` here. I'll keep the order of the hangup, the two callbacks per listener, and `finish()` exactly as it is.

`CloudTalkDialActivity` gets the same treatment with `dialer.hangup()` and `true`. Its button branch used a local list variable instead of calling the getter inline, which behaves the same.

A base-class helper might look tempting, but the two activities differ in the hangup object and the flag, so a private method in each is simpler. A test should drive both the timeout and the end button. It should check that each path hangs up once, that every callback gets `onUserHangup` with `false` followed by `onCloudTalkPageFinish("finish_call")`, and that the activity finishes. It should also check that only the button path shows the toast.